Leaving the Unity AR screen while it is still loading, or straight after taking a photo, does not stop the timers it started. The loading text change, the progress bar that keeps counting up, and the photo preview that opens 1250 ms after a screenshot all still fire after the activity is destroyed. They then touch views of a dead activity or try to show a dialog on it, which can crash or leak the activity. Once the activity goes away, none of these delayed callbacks should run, and everything should work as before while it is alive.

Right now every timer in MainUnityActivity is posted on a new, throwaway `new Handler()`. The loading screen posts `changeLoadingTextToFindingLocation` after 3000 ms. That posts `incrementProgessBar` after 6000 ms, and `incrementProgessBar` keeps posting itself every 500 ms until the progress reaches 100. The screenshot path posts a lambda after 1250 ms that clears `isTakingPhoto` and calls `showImageDialog`. No reference to those handlers is kept, so `onDestroy` cannot cancel anything. The posted runnables also hold the activity through the method references and the lambda. After the user leaves, they keep the activity alive, update views in an overlay that is gone, and may try to show a dialog on a finished activity.

I'll keep one `Handler` as a final field and route all four posts through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop every pending callback at once. I could track each Runnable and remove it one by one, but the progress bar reschedules a new method reference every time, so there is no single token to remove. Clearing the handler's whole queue is simpler and covers the self-rescheduling chain. Nothing else shares this handler, so clearing everything is fine. I'll make the call right after `super.onDestroy()` and before the Unity shutdown try block.

One edge case: a photo callback cancelled this way never resets `isTakingPhoto`, but the activity is going away, so that should not matter. A test should start the loading flow or a screenshot, destroy the activity, advance the main looper past 1250 ms and past the 3000 + 6000 ms chain, and check that no dialog appears and no view update or crash happens. Related lifecycle leaks in other places, such as the view model's subscription and the camera executor, are being fixed alongside this.